Resuming a download from a given offset can corrupt the file. We send a Range request and always append what comes back. A server that ignores the Range answers 200 with the whole file, which then lands after the bytes already on disk. A resumed download should give the exact file whether the server answers with a partial response or a full one.

Today HttpManager.doDownloadFile adds a "bytes=startPos-" Range header when startPos is set. It then passes startPos to transfer no matter what status comes back, so writing begins at that offset. With a 206 this is correct. With a 200 the body is the full file, and writing it after the prefix that is already there leaves a file that is too long. The fix is to look at response.code(): keep startPos only for 206, and otherwise use 0 so transfer writes from the start. I am assuming that transfer with 0 overwrites the existing bytes rather than appending to them, and I need to check that in transfer before relying on it. I am not trying to parse Content-Range. The status code is enough to tell the two cases apart. The doc comment needs to say this too.

The test in HttpRequestHelperTest seeds the output file with the first 10 bytes of common_data.json and resumes from 10 against two routes. common/download honours the Range and answers 206. common/logData ignores it and answers 200. Both runs must end with bytes identical to the source, which pins down both the append case and the restart case.